The app's callback lambdas return an unclear `V5.w_2.a` value to signal "no result". That hides what they hand back and makes the callbacks hard to read. They should return Kotlin's standard `Unit` value so that every callback clearly returns the usual no-result object.

In FlagSetterLambda, `c()` sets the state to `Boolean.TRUE` for kind 10 and to `Boolean.FALSE` for kinds 15 and 16. Any other kind throws `UnsupportedOperationException`. Both paths then return `V5.w_2.a`, a name that says nothing about what it is. Callers of an `i6.a_2` probably just ignore it as the unit result. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The branches, the state writes and the exception message all stay the same. I won't turn the class into a Kotlin `Function0` or change its interface, because that would be a larger and riskier change than swapping the return value.

Every other lambda and default callback that returns `V5.w_2.a` needs the same swap so the code stays consistent. That covers the `i6.c_2`, `i6.e` and `i6.f_2` implementations, the save-button and station-form defaults, and so on. I still need to check whether any caller compares the result against `V5.w_2.a` by identity. If one does, it would break. A test should pin down that kind 10 sets the state true, that kinds 15 and 16 set it false, that each returns `Unit.INSTANCE`, and that any other kind still throws.